The download workers, including the one that pauses every lesson, course, data part and data packet, reach the cache providers and the user session through accessors that the shared download code no longer offers. They need to use the current API so that pausing all downloads keeps compiling and working.

PauseAllLessonWork.doWork pauses lessons and courses for the local uid, then pauses all data parts and data packets, and always returns Result.success. It reaches each singleton through a `.instance` property and reads the uid through `UserSession.localUid`. The other workers are moving to `getInstance()` and `UserSession.getLocalUid()`. The old forms probably no longer resolve, so this file has to follow.

I only swap the accessors. The call order and the unconditional success stay as they are, and I add no result checks here, because the doc comment says no result is checked. A shim that keeps `.instance` working would be another option, but it would leave two ways to reach the same singleton, so I would rather update the callers. Any remaining `.instance` or `localUid` users elsewhere still need a look. A test should confirm that the four pause calls run against the current uid and that the work reports success.